Screens that remember an event handler as a function reference cast it through the odd intermediate type `sj1.g_2` before treating it as a one-argument function. That cast is unclear and tied to an internal helper type. The remembered handler should instead be treated as a standard Kotlin function reference, so every screen follows the same readable, consistent pattern.

In this composable the remembered event handler is read back from the composer, cast to `sj1.g_2`, and then cast again to `kotlin.jvm.functions.Function1` to become `onEvent`. The name `sj1.g_2` says nothing about what the value is, and the middle cast only narrows to an internal type before widening again. What the code means is that the handler is a reference to the view model's event method. I will use `kotlin.reflect.KFunction` as the intermediate type because it states exactly that, and I will keep the outer `Function1` cast because callers need a one-argument function. The same pattern appears in many screens, including LandingScreensKt, TagsManagerComposables and TagsAndWhereScreens, so I am changing them all to the same form.

The object that gets remembered stays as it is. I still need to check that the stored handler really implements both `KFunction` and `Function1`; if it does not, the new cast throws at runtime. The sheet and content state collection around it is untouched. A test should compose the screen, fire an event, and check that it reaches the view model with no ClassCastException.